The download worker and its neighbours compare task types, task statuses and HTTP response codes against bare integers such as 1, 2, 4, 8, 16, 32 and 302. Nothing tells a reader which type or status each number is, so checks like the "should this worker stop" test or the factory that picks a worker by type are hard to review. A mistyped value would also go unnoticed. The comparisons should read in terms of the named task types, statuses and HTTP codes, and download behaviour should stay exactly the same. This should be consistent across the download manager, the item adapter and the activity as well.

Right now `DownloadTaskWorker` hard-codes its task types. `createByType` branches on 1, 2 and 4, and in every branch it returns a `FileDownloadTask`. The redirect handling checks for a response code of 302. `beginTask` sets status 2 and `cancelTask` sets status 32. The stop check treats type 4 specially: it uses `DownloadManager.released` for that type and `DownloadManager.destroyed` for the others. It also stops when the status is 32, 16 or 8. The meaning of each number lives in `DownloadTask`, but this file never refers to it, so every comparison depends on the reader remembering the mapping.

My plan is to swap each literal for the matching named constant and change nothing else. Type 1 becomes `DownloadTask.ITEM_TYPE_GAMEAPK`, 2 becomes `ITEM_TYPE_VIDEO` and 4 becomes `ITEM_TYPE_YIYIAPK`. Status 2 becomes `ITEM_STATUS_DOWNLOADING`, 8 becomes `ITEM_STATUS_INSTALLED`, 16 becomes `ITEM_STATUS_ERR` and 32 becomes `ITEM_STATUS_CANCELED`. For 302 I use the platform's `HttpURLConnection.HTTP_MOVED_TEMP` rather than defining a constant of our own. I am deliberately not merging the three identical branches in `createByType`. Those branches read better as one case per type now, and collapsing them would change how the code is structured, not just how it is named.

The main risk is choosing the wrong constant. The type and status codes overlap: 2 is both the video type and the downloading status, and 1 and 4 appear in both roles too. So each replacement has to follow what is being compared, `getTaskType()` or `getTaskStatus()`, not just the number. Before relying on the constants, I need to confirm in `DownloadTask` that each one actually holds the old value. The same consistency should carry into `DownloadManager`, `DownloadItemAdapter` and `DownloadActivity`. There, "all types" is -1 and the waiting status is 1, so the same renaming applies in each place.

Behaviour has to be byte-for-byte identical, so that is what the tests should cover. `createByType` should still return a `FileDownloadTask` for types 1, 2 and 4 and fall through for any other type. The stop check should still use `released` for type 4 and `destroyed` for every other type. It should still stop on statuses 8, 16 and 32. A task that is downloading should keep running, and a 302 response should still be followed exactly once.